On the password reset screen, tapping the eye toggle beside the "confirm password" field does nothing. The field stays masked no matter what. The toggle should show or hide the confirmation text the same way the first password field's toggle does, so users can check that they typed it correctly.

In the setup code of PassResetActivity, a checked-change listener is probably registered on the first password field's eye checkbox just above where btnRegist gets its click listener. That listener switches the field between HideReturnsTransformationMethod and PasswordTransformationMethod. pwdAgainEyeCb has no listener at all, so checking it never changes how pwdAgainEt renders. I'll give it its own listener that does the same thing for pwdAgainEt: plain text when checked, masked when unchecked. I'm writing it as a separate anonymous listener to match the existing style. A shared listener that switches on the button id would work too, but that means changing the first field's wiring.

Changing the transformation method moves the cursor back to the start of the field. After each toggle I'll call setSelection with the text length so the cursor stays at the end. An empty field just gives a length of zero, which is still valid. The layout probably starts the checkbox unchecked with the field masked, which is worth checking so the two states line up. A test should toggle the confirm checkbox and assert that the transformation method and cursor position change while the first field is left unaffected.